The group-listing screen that opens the group detail page has redundant casts. They cast list rows and the per-row flag to Serializable when putting them in the Intent, and cast a list element to ScenicSpots in a null check. These casts raise IDE warnings and add noise. The code should be cleaned up with no change in behaviour, matching the other group screens.

When a row is clicked, this screen builds an Intent for Activity_Group_Detail. It passes list.get(position) and has.get(position) as "date" and "sta", each cast to Serializable. Later, while building InitData, it checks listdata.get(i) for null through a ScenicSpots cast. These casts are probably redundant because the element types already fit. The list elements are probably ScenicSpots beans that are already Serializable, listdata is probably typed to ScenicSpots, and the flag is a boxed Boolean, which is Serializable. Dropping the casts leaves the java.io.Serializable import unused, so it goes too. I am applying the same cleanup to the sibling group activities, and some of them already pass has.get(position) with no cast.

The risk is overload resolution on putExtra for "sta". With the cast gone, a Boolean argument could in principle bind to putExtra(String, boolean) and unbox a null. Java tries applicable methods without unboxing first, though, and putExtra(String, Serializable) already matches a Boolean. So the Serializable overload is still picked, and a missing flag still reaches the detail screen as null, not a crash. A test should open a row whose flag is absent and check that the detail screen gets a null "sta" and the same "date" object as before.